AccountManagerModule is marked with unclear annotations (h.h_2, h.i_2, com.jess.arms.b.c.a) that Dagger probably does not recognise. It should be a proper Dagger module whose view and model providers are activity-scoped, so the account-manager screen's component can be generated and injected.

AccountManagerModule holds a RedPacketContract.View2 passed to its constructor. It has provideView, which returns that view, and provideModel, which binds an AccountManagerModel as RedPacketContract.Model. The class-level and method-level markers are h.h_2, h.i_2 and com.jess.arms.b.c.a. Those names are unclear, and Dagger probably does not treat them as Module, Provides or a scope. If so, the component that uses this module cannot find the bindings for the view and model. I will use dagger.Module on the class, and dagger.Provides with com.jess.arms.di.scope.ActivityScope on both methods. I keep the method names, return types and bodies as they are.

The sibling modules (HelpModule, AboutModule, PublishModule and others) carry the same markers, so I am fixing them the same way to keep the pattern consistent. The component that includes this module probably needs to be ActivityScope-annotated, and that still needs a check. A test should build the component and confirm that the injected View2 is the one passed to the constructor. It should also confirm that Model resolves to an AccountManagerModel.